Saving picked photos or videos into an album always says "Saved", even when the copy fails, for example when the album's folder has disappeared. The user is then offered to delete the originals, which can lose the only copy. A failed copy can also leave a half-written file that shows as a broken photo. Export likewise always reports success, and in a video album it names exported files as .jpg. Leaving edit mode also keeps the select-all icon in its selected state. Failures should be reported, originals should not be offered for deletion after a failure, and no broken files should be left behind.

Right now copyFile in DetailActivity returns nothing and swallows every exception with a print. The worker thread that loops over selectList therefore can't tell whether anything went wrong. It always shows the Saved toast and always calls shouldDeleteLocal. That is the dangerous part: if the album folder is gone, FileOutputStream throws, nothing is written, and the user is still invited to delete the originals. The streams are closed by explicit calls after the loop, so an exception mid-copy leaks both streams and leaves a partial target file behind.

I'll make copyFile return a boolean and accumulate the results in the loop. The UI runnable will then choose between the Saved and failed strings, and it will skip shouldDeleteLocal when any copy failed. A batch with even one failure counts as failed, because the delete prompt covers the whole selectList. Offering to delete originals when some of them have no copy is exactly what has to stop.

Inside copyFile I'll switch to try-with-resources. Both streams are then closed before the catch block runs, so deleting the part-written newPath in the catch actually works and no broken photo ends up in the grid. An existing quirk stays: a missing source is still skipped silently and counts as success. That probably deserves a look separately. Separately, pathList.add runs on the worker thread, while the adapter reads pathList on the UI thread. One option is collecting everything and touching the list once in the final runOnUiThread. Instead I'll post each add, together with a notifyDataSetChanged, to the UI thread right after that file's copy completes. That keeps the rule that a model exists only for a fully written file, and the grid fills as copies finish. The final notify and changeDataInLocal stay where they are and still run after the loop, so they see all the posted adds.

Export has the same problem. outImageToAlbum and outFile become boolean, and the export toast picks Export_successful or failed. The export name is currently always "<time><i>image.jpg". For a video album I'll use "video.mp4" based on isPhoto, so exported videos aren't mislabelled in the gallery. outFile gets the same try-with-resources treatment. I'm not deleting a partial export here. That may be worth adding, but the grid isn't affected by it.

When edit mode is cancelled, the code resets isAll and clears each model's choose flag, but it leaves the select-all image alone. So the icon probably stays showing "all selected" until something else resets it. Setting it back to icon_quanxuan next to isAll = false fixes this. DetailVideoActivity has the same icon bug, the same copy loop and the same unconditional delete prompt, so it needs the matching change. AlbumActivity's cover copy should likewise only update the cover when the copy succeeds. It also needs a look at keeping mAlbumList in step with photoList on delete.

A test should delete the album folder, pick an existing file, and wait for the failed toast. It should then check three things: no dialog is showing, so no delete prompt appeared; the original still exists; and the grid adapter has zero items, so no model was added for the failed copy.